Several gallery activities use misleading names for fields and parameters, and that makes the code harder to follow. In this gallery activity, the static ParentChecker is called `helper`. The field that holds the result of `ThemeHelper.getThemeId` is called `adId`, and its comment talks about an "ad id". The dialog click listener takes `di` and `i`. The sibling galleries have the same kind of problem. The names should say what each thing is, with no change in behaviour, so readers no longer think ads or generic helpers are involved.

Today this activity keeps a static `MivorioActivity.ParentChecker` named `helper`, and `isParentReachable` uses it to call `isReachable(this, "material")`. There is also an int field `adId`, which starts at -1. When it is still -1, the setup code sets it from `ThemeHelper.getThemeId(this)`, and the comment above that calls it an ad id "loaded only once per instance". The value is a theme id, not an ad id, so the name and the comment both mislead. The permission-rationale dialog listener's `onClick` takes `di` and `i`, and then switches on `i` against `DialogInterface.BUTTON_POSITIVE`.

I plan to rename `helper` to `parentChecker`, `adId` to `themeId`, and the listener parameters to `dialog` and `which`. I will also rewrite the comment to say that the theme id is resolved once per instance. The sibling activities use a different name for the same ParentChecker each time (`sharedHelper`, `themeHelper`, `activityHelper`), so giving them all `parentChecker` makes the pattern consistent. The same goes for `bitmapCache`, replacing names like `adManager` and `viewerSettings` where those fields hold a `BitmapCache`. I am renaming instead of adding wrappers or documentation because the problem is the names themselves.

Nothing here should change behaviour. The -1 sentinel check stays, and so do the "material" argument and the switch logic. `adId` has package-level access, so other code in the package may read it. I still need to look for those uses and update them, because a missed one will not compile. I also need to check that no other use of `helper` or `adId` remains elsewhere in this file. A compile check plus the existing UI behaviour covers it. There is no new logic for a test to pin down, apart from confirming that the theme id is still resolved only while the field is -1.